The order info presenter imports the shop catalog interactor under an alias, ShopInteractor, instead of its real name. This makes the constructor dependency harder to read and search for. The class should be referred to by its actual name, with no change in behaviour.

Right now OrderInfoPresenter imports ShopCatalogInteractor with an `as ShopInteractor` alias and declares the constructor property getShopInteractor with that alias type. The alias hides the real class. Anyone reading the constructor or grepping for ShopCatalogInteractor won't see this dependency unless they follow the import. The same file already aliases RxBus as ShopProductsEventSource, so aliasing is a pattern here, but this one adds nothing. The real name is clear and doesn't collide with anything visible among the imports.

I'll drop the alias from the import and use ShopCatalogInteractor directly as the parameter type. I'm keeping the property name getShopInteractor so call sites and any DI wiring that passes it by name keep working. I still need to check whether the bare alias ShopInteractor is used anywhere else in this file. If it is, those uses have to switch too, or it won't compile. Other files aren't affected, because an import alias only applies inside its own file. There's no runtime change, so a compile check of this file is enough.